When the menu-list sync gets back a page that is not the list, such as a Wi-Fi sign-in page, that page should not replace the stored list. The stored list should stay as it was, and the dashboard should still show its usual menu rather than breaking.

The sync probably saves whatever body the server returns into the LIST preference, and the dashboard probably builds its menuList from that preference. A captive portal answers the request with an ordinary HTML page, so that page would be saved and later turned into menu entries, or fail to parse. I can't rely on the HTTP status to catch this, because a sign-in page usually arrives as a normal success. The check has to be on the content: the sync should only store a body that actually has the shape of the list, and otherwise leave the stored value alone. I still need to look at where the sync writes LIST and where the dashboard reads it to choose the exact test.

The test should cover the case where no list has been stored before. MenuListServer on port 8090 serves a small HTML page saying "Sign in to use this Wi-Fi". After sync(), LIST must still be the empty string. Then MainActivity is started, and the menu StartTest.menu reads from it must match the menuList of the fragment_dashboard in frame_container. That proves the rejected page changes neither what is stored nor what the user sees.